The SSO submit path still builds its one-off error streams from the old wrapped-value helper. The rest of the login flow now hands plain RxJava 3 observables to SharedStream. Each error this handler reports (missing domain settings, a null or NONE provider, a null or malformed endpoint) should reach SharedStream as an ordinary single-emission observable, so the login code shares one stream type and drops its dependency on the legacy value wrappers.

Today SubmitResultHandler stores domainInfo on the view model and then picks one of three error branches, each wrapping an ErrorMessage.ErrorEvent in WrappedValue and passing it to SharedStream with AppUtils.DEFAULT. The success branch goes to the SSO web view and navigates. The sibling mappers (SsoResultMapper, ErrorToLoginResult, LoginResultMapper) are moving from WrappedValue to Observable.just, and EmptyListOnError is moving from EmptyValues.EMPTY to Observable.empty. This file imports WrappedValue from vl rather than app.value, which is unclear, but it is the same kind of wrapper and has to go for the migration to be consistent.

I mean to replace each WrappedValue(...) with Observable.just(...) and swap the import for io.reactivex.rxjava3.core.Observable. I leave the conditions, the SsoError codes and the AppUtils.DEFAULT scheduler argument untouched, so that behaviour stays the same: one ErrorEvent, then completion, and no navigation. Observable.just is the right fit because each branch emits exactly one value. Observable.empty would lose the error. I still need to check that SharedStream has a constructor that takes an Observable, and whether anything else imports vl.WrappedValue. Tests should check that each of the three failure inputs (settings null, provider null or NONE, endpoint null or invalid) emits exactly the matching ErrorEvent once and then completes, and that only the valid case opens the web view.